The Robolectric job tests (HosJobsTest and its sibling suites) share an event bus through ProgramDriver. That bus carries over from one test into the next, so a test can get events or subscribers left behind by earlier ones. Each test should start with a clean bus, so results do not depend on run order.

Today HosJobsTest has no teardown at all. Whatever ProgramDriver sets up on the event bus while signing in and driving the dashboard probably stays registered after the test ends. The same holds for the other job suites: Payroll, Todo, Browser, Load, Menu and the rest. SettingsJobsTest only has a @Before that calls SignInJobsTest.asTargetSdk25(), and nothing releases the bus. Robolectric builds a fresh application per test, but static state such as a shared bus outlives it. The fix is the same in every suite: an @After method that calls ProgramDriver.dropEventBus().

I put the reset in teardown rather than setup, so each test cleans up after itself. A later test then can't inherit leftovers, even if it is the first to touch the bus. I keep the helper in ProgramDriver and leave the per-class method as a one-line call. A shared base class would also work, but these suites don't share one today. SettingsJobsTest loses its asTargetSdk25 setUp in the same pass, and that calls for a check that its tests still pass without it. The dropEventBus helper also has to be able to run when no bus was ever created. The check that matters is running the suites together in different orders and getting the same results each time.